The mode-switching code in ControlPanelFragment uses the two-letter locals `d1` and `d2` for the two control-panel dividers. Readers have to look up the view IDs to learn what they are. The same kind of unclear naming turns up across the UI code, in places like fast chapter change, reciter choice and the menu adapters. I want these local and field names to say what they hold, so the panel visibility logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The visibility method looks up panel1, panel2, panel3, media, bookmark and two divider views. It then sets their visibility according to the mode. In the commentary-style first branch and in MODE_BOOKMARK, both dividers are VISIBLE. In MODE_INTRODUCTION they are GONE while panel2 is INVISIBLE. The dividers are the only views held in cryptic names, `d1` and `d2`, and every other view is named for what it is. I rename them `divider1` and `divider2` to match their IDs, control_divider_1 and control_divider_2. I considered renaming them after their position relative to the panels, but the numbered names follow the IDs, so nobody has to guess which divider is which.

This is a rename of local variables only. The visibility values, the branch conditions, the handling of showCommentaryButton and the treatment of unknown modes all stay exactly as they are. The existing comment still holds: introduction mode leaves media and bookmark untouched, and unknown modes change nothing. Since the names are local, nothing outside this method is affected.

The same clean-up goes through the sibling classes. In ChapterFragment, `recreate`, `tempChapterId` and `verseId` become the pendingVerseChange fields, and the dialog view is renamed. The misspelled `recirots` list is renamed, and the holder's `switchCompat` becomes `toggle` because it is actually a ToggleButton. No new test is needed. The existing behaviour in each mode should stay pinned: which views are VISIBLE, GONE or INVISIBLE, and the value of showCommentaryButton. Compiling the project confirms that nothing still refers to an old name.